The lock screen decides what to show from bare numbers. The scan result's code is compared against 200, 201 and 202, and the fragments that build that result use the same raw values. Because these meanings live only in comments, it is easy for the value a sender sets and the value the lock screen checks to drift apart. I want these states to be referred to by name everywhere, with no change to what the screen displays or which order the button opens.

Right now LockViewActivity switches on entry.getCode() with literal cases 200 (unlock allowed, greeting chosen by status "6"), 201 (compensation owed, greeting hidden, button labelled "立即赔付") and 202 (not yet unlockable). The order button separately checks getCode() == 201 to choose getCompensate_order_no() over getOrder_no(). The sender side, HouseOnMapFragment.onSuccess, sets the code to 200 so the lock screen can tell success apart from the 201/202 entries built in onError. Each of those values lives independently at each site. If a sender and the lock screen ever disagree, the activity silently falls through to no matching case, or the button opens the wrong order.

I'm putting the three values on ScanCode itself as CODE_200, CODE_201 and CODE_202. ScanCode is the model that carries the code, so both the senders and this activity already depend on it. A separate constants class would add an import without making anything clearer. The names keep the numbers visible because they probably mirror server response codes. The same cleanup runs across the fragments: request codes go to ApiReqCode and the home row types to HomeData constants. The onError paths that build 201/202 entries still need a look so they use the same constants. Behaviour must stay identical. A test should feed entries with each code and check the visible texts, the greeting visibility, and that only 201 routes to the compensation order number.